The login dialog listener reads a static on LoginActivity named unusedCode. The name looks like dead code and misleads readers, and each activity names this constant differently. The listener should use one clear, shared name for the activity's default value, with no change to dialog behaviour.

LoginDialogClickListener switches on its action. Action 0 and action 1 each dismiss the dialog and then call finishAffinity. Any other action opens PrivacyPolicyActivity. Every branch reads LoginActivity.unusedCode into a local it never uses. Other listeners do the same with other names: EmailLoginActivity.unusedCode, and PersonalDetailsActivity.defaultCode in DismissDialogListener and AccountDeleteCallback. Since the field is read at all, "unused" is a misleading name, and the mismatch across activities makes the code harder to follow.

I will rename the field to DEFAULT_VALUE on each activity and update every reader at the same time, including LoginOptionClickListener. I could delete the dead locals instead, but that is a wider edit, and a plain rename keeps the branches exactly as they are. The declarations in the activities also need to change, so I still have to search for any remaining references to the old names. There is no runtime behaviour to test. What matters is that the project compiles and that the dismiss, finishAffinity and privacy-policy paths work as before.